The minute K-line presenter fails when a live quote arrives and the kline list holds only one bar, such as right after a symbol starts trading or after a short history load. It reads the previous bar's close unconditionally, so the update breaks. It should handle this case, falling back to the open, as a new bar does.

When a quote updates the newest bar, the presenter computes change as the quote's close minus `klines.get(1).getClose()`, then divides by that same close to get `changePercent`. The existing comment admits this needs at least two entries. With a single entry, `get(1)` is out of range, so the update probably throws, and the chart stops refreshing exactly when history is thinnest.

I'll pick the base before computing anything: the previous bar's close when `klines.size() > 1`, otherwise `dataBean.getOpen()`. The task says a new bar is measured against its open, so this stays consistent with that. I'd rather do this than skip the change fields, because skipping would leave them stale. One edge case remains: if the open is zero or null, the divide still fails, so I should check where the open gets set. Tests should pin down the one-bar case against the open and the two-bar case against the prior close, with rounding unchanged.